After an order is placed, the "order history" link on the order-status screen should open the client's order book. Today there is no screen that lands straight on the order book. The client home always opens on the new-investment hub, so users cannot go directly from the result of an order to their orders.

ClientActivity is a final class. In onCreate, when there is no saved state, it always puts FragAllInvestHome3 into content_frame. The order book, FragOrdersNse, lives inside this same activity and relies on setMainVisibility for its toolbar and filter. So a separate order-history entry point needs all of ClientActivity's behaviour except the first fragment. Passing an intent extra to choose the start screen would work, but it spreads string keys around. Instead I'll make the class open and move the choice of starting fragment into a protected open homeScreen() that returns FragAllInvestHome3 by default. A MyOrdersActivity can then override it to return FragOrdersNse.

The savedInstanceState check stays as it is, so recreation still restores the fragment rather than adding a second one. The new activity probably also needs a manifest entry, which I still need to check. The test should click the order-history link on OrderStatusActivity and assert two things: the activity it starts is MyOrdersActivity, and after setup content_frame holds a FragOrdersNse.